The IM message model classes in the chat info package carry cramped abbreviations such as ChtContInfo, BsMsgInfo and MsgTpInfo. These names make the chat code hard to read and search. The classes should get clear, spelled-out names, and every place that uses them should be updated so the app still builds.

In MainAty the only tie to the chat content class is an import and the parameter type of the showImMessage subscriber, tagged "showImMessage". Its body is empty. The class is being renamed to ChatContentInfo. Since MainAty imports it by name, this file has to follow or it stops compiling. The subscriber's tag string stays the same, so anything posting "showImMessage" still reaches it. I am not changing the tag or the empty body, because this is a pure rename.

The same rename reaches into many other places. BsMsgInfo becomes BaseMsgInfo, along with its field and its getChatMessageBean return type. It also touches the chat items, the photo pager adapter, ImMsgUtils' JSON parsing into the class, ChatAty, and RefEvent, which probably becomes RefreshEvent. Anything that refers to these classes by reflection or fully qualified string still needs a look. No new behaviour comes in, so the useful check is that the project compiles and that a custom message still decodes into the renamed class.